The lazy-list item content classes for asset cards and agent/inbox rows implement an unclear four-argument interface, f5.g_2, through a method named k. They should use the standard Kotlin four-argument function type so callers that expect a regular function can invoke them directly.

AssetItemContent extends Lambda with super(4) and implements f5.g_2. Its entry point is k(Object, Object, Object, Object), which casts the first three arguments to the item scope, an int index and the composer. The class doc ties the arity to k. AgentItemContent has the same shape. The name f5.g_2 says nothing about what it is, and anything that takes a plain Function4 can't accept these objects. I'll switch both classes to implement kotlin.jvm.functions.Function4, rename k to invoke, and update the doc comments to match. A thin adapter wrapping f5.g_2 would also work, but it keeps the unclear type and adds a layer for no benefit.

The method bodies stay the same, so rendering should not change. Any code that still calls k or casts these objects to f5.g_2 will break. The other changed files probably cover that, but I still need to search the whole project for remaining uses. A test should pass an instance where a Function4 is expected and check that invoke draws the item for the given index, for both kinds of AgentItemContent.